The card activation screen leaves the user stuck or misinformed when something goes wrong. With no network, or when the active-code request is refused, the error text is set but stays hidden. If the TSM service call throws during activation, the loading animation keeps spinning and the inputs stay locked. If the app download is refused or throws, the progress dialog never closes. Closing the screen also leaves a broadcast receiver registered and a countdown still running. Every failure should be visible, give control back to the user, and leave nothing behind after the screen is gone.

In requestActiveCode, both the no-network branch and the non-zero return branch call errorInfo.setVisibility(View.INVISIBLE) right before setting the error text, so the user never sees the message. The fix there is simply to make it VISIBLE. The network-available path hides it on purpose, and that stays as it is.

The activation call's RemoteException handler only prints the stack trace. The success and failure paths stop loadingAnimation, hide indicator, clear isActivating and call enableInputs, but the exception path leaves the spinner running and the inputs disabled. I reset the same state there. In the download method, a non-zero return from UniteAppDownload already clears isDownloading and shows the error, but it never dismisses progressView, which is probably a non-cancelable dialog that blocks the screen. So I dismiss it in that branch, and I give the RemoteException branch the same treatment: clear the flag, dismiss the dialog, and show activity_activityfial with the exception appended. I update the comment above the return check to say the dialog is closed.

onDestroy currently does nothing. The countdown posted on timerHandler can still fire after the activity is gone, so I remove countdownRunnable. dismissReceiver is registered in initViews together with creating progressView, and only after the apply succeeds. Calling unregisterReceiver on a receiver that was never registered throws, so I guard the call with a null check on progressView as a proxy for "registered". I could add a separate flag, but the two are set together, so the existing field is enough. AddCardsActivity has the same leak, and there the receiver is always registered, so it can unregister unconditionally.

Tests should check three things. First, when the TSM package is removed before a download, error_info shows main_unionUntsm and the latest dialog is no longer showing. Second, destroying the add-cards screen leaves zero registered receivers. A similar check on the activation screen, on both the path where the receiver was registered and the path where it was not, would cover the guard.